The voucher PIN entry screen in the loyalty module depends on a widget class named VoucherInputEditText for its row of per-character input boxes. That widget is being renamed under the loyalty widget package so it is no longer tied to vouchers and can be shared by other coupon-style code entry flows. The screen has to keep compiling and behave exactly as it does now: the same number of boxes, the same margins, focus moving forward and back between boxes, the keypad shown on the first box, and the full code submitted when the user presses Done.

Right now VoucherInputFragment builds its PIN row in onActivityCreated. It makes mPinLength VoucherInputEditText instances, passing getContext() and mIsKeypadOnly, and sets left and right margins from R.dimen.voucher_input_edittext_gap. Every box after the first gets an OnKeyListener that refers to the box on its left. Each box except the last gets a TextWatcher that refers to the box on its right. The first box requests focus and asks InputMethodManager to show the soft keyboard. An editor-action handler listens for IME_ACTION_DONE, joins the text of every box in pinBoxs, and passes the result to updateUserCoupon.

What makes this file need a change is the widget's new name, CouponInputEditText, in the same com.samsung.android.loyalty.widget package. The old name will no longer exist, so the import fails, and so does every typed reference: the ArrayList's generic parameter, the constructor call, the final locals leftEditText and rightEditText, pinBox1, and the enhanced-for variable in the Done handler.

I am choosing a plain rename at each of those points. I could widen the declarations to EditText or View to cut the coupling, but the constructor still has to name the concrete class. The code also uses only EditText-level calls here (getText, addTextChangedListener, setOnKeyListener, requestFocus), and keeping the concrete type avoids any change in behaviour. I am also not renaming the loop variable voucherInputEditText, the fragment, or the voucher_input_edittext_gap dimension. Those belong to the voucher feature, and renaming them would only add churn.

I need to confirm that the renamed class keeps the same two-argument constructor taking a Context and a boolean. I also need to confirm it still supplies LinearLayout.LayoutParams from getLayoutParams() before the view is added. The fragment casts that result directly, so a null or a different params type would crash at runtime rather than at compile time. Beyond this file, I still have to find every other import of VoucherInputEditText and any XML layout that names the widget by its fully qualified class. Those would only fail when inflated, so a search over resource files matters as much as the compiler does.

A test should open this screen and check the row: it holds mPinLength boxes, the first one has focus, typing a character moves focus to the next box, and a delete key press moves focus back to the box on the left under the fragment's existing listener condition. It should then fill every box, fire IME_ACTION_DONE, and check that updateUserCoupon receives the joined string in box order.